The Robolectric job tests for the Mine tab are tagged with internal job codes such as J40, J41, J42, J43 and J50 for MineJobsTest, and J52, J53, J54 and J57 for MineToolsJobsTest. The codes appear in the class doc comments and as trailing comments on each test method. Someone reading the suite has nothing to look them up in, and the test names already say what each case covers. The codes should come out and the doc comments should read as plain descriptions, so the tests explain themselves. No test behaviour should change.

Right now the KDoc on MineJobsTest lists what the class covers as "J40 the Mine tab, J41 profile editing, J42 the photo album, J43 linking a phone, J50 the loading overlay". Each test also carries a matching code after its opening brace. mineTabShowsUserAndRoutesByVip has J40. editNicknameBirthdayAndLanguage and avatarUploadsThroughS3 both have J41. albumAddsAndDeletesPhotos has J42, linkPhoneWithOtp has J43, and loadingOverlayCoversARequest has J50. MineToolsJobsTest follows the same pattern with J52, J53, J54 and J57 on the settings, feedback, about, and debug/attribution tests. The codes point to some outside numbering scheme, and nothing in these files explains it. The method names already say what is tested, so the codes are noise and can drift out of sync with the tests.

My plan is to keep each doc comment's list of areas, drop the codes, and capitalise the first word. The result reads "The Mine tab, profile editing, …: against the stub server." and "Settings, feedback, about, …: all from the Mine tab." I'll also remove the trailing code comment from every test method. I could map the codes to something more descriptive or turn them into annotations. That would still keep a scheme alive that nobody here can look up, so plain prose is the better choice. Method names, bodies, and the private helpers such as dialog and fromMine stay exactly as they are.

Other test files probably carry the same J-codes and should get the same cleanup so the suite stays consistent. I'll search the project for the pattern instead of assuming where it appears. I won't add any new test, because only comments change and nothing executable is touched. The check is that the suite compiles and both classes still run the same set of test methods.